The page navigation click listeners turn a tapped button green using a bare integer, -16711936, which readers cannot recognise as a colour without converting it. The green highlight should be written as a readable named colour in every such listener, with no change in behaviour.

In Page46NavListener, both branches of the switch first call setBackgroundColor(-16711936) on firstButton or secondButton. Then, if page.interstitialAd is set, they show the ad; if not, they go straight to the previous or next page. That integer is 0xFF00FF00, fully opaque pure green, which is exactly Android's Color.GREEN. So replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer the framework constant to a hex literal like 0xFF00FF00, which another listener already uses, or to a colour resource, since both would add noise for no gain.

I import android.graphics.Color and leave the ad check and navigation untouched. The sibling listeners, such as Page5NavListener, the PrevNextNav classes, Page58ClickListener and PageStepButtonListener, get the same substitution for consistency. A test only needs to confirm that a click still sets the button background to Color.GREEN on both the ad and no-ad paths.